The fast-dating chance parser, like the other IQ parsers built on the same base class, uses callback names that hide what they do. The hook that handles error replies and the one that reads result elements are named for tag events in general, and the hook named for tag text reads no text. The parsers should follow the handler naming the base class and listener use. Parsing and the event they send must not change: the same event type, the price in the first string slot and the count in the int slot.

Right now this parser resets count to 0 and price to an empty string, then hands the IQ to the base parser. It fills count and price in onElement, reading the text through getText; a count that is missing or not a number becomes 0 through NumericUtils.parseInt. When the document ends it calls finishParse. If a listener is set, that builds an ALXmppEvent of type QUICKLY_XUEHUI_COUNT with the price as the string value and the count as the int value, and passes it to onXmppEvent. The other hooks are empty. The names are the trouble: going by FastDatingPartnerParser, onIQTag is where error elements are handled and onElement is where result data is read, so the names say nothing about the IQ type each one serves.

I'm keeping every method body as it is and only renaming. The entry point becomes parseIQPackage and the listener field becomes mListener. The hooks become processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. The text reader becomes readText, finishParse becomes onCallback, the event setters become setStrData1 and setIntData, and delivery goes through onNewXmppEventPostRequest. I won't add shims that map the old names onto the new ones. Every override has to match BaseIQParser2, IQParseEventHandler, ALXmppEvent and XmppEventListener2 exactly, and a half-renamed parser would fail to compile because of its @Override annotations. Those types probably change at the same time, which still needs a look, and so does every parser in the project.

A test should send a result IQ with count and price elements and check that the event has the price as its first string and the count as its int. It should also check that a reply without those elements gives 0 and an empty string, and that a count that is not a number gives 0.